Search highlighting in the artist, album, song and instrument lists misbehaves when the device uses a locale with special case rules, such as Turkish. A name can be detected as matching, yet the highlight lands on the wrong letters or is missing. Matching should ignore case the same way on every device, whatever language the user has set.

Each adapter first lowercases the name with Locale.US but the keyword with the default locale, and checks whether the result of indexOf is -1. The highlight loop then lowercases both the name and the keyword again with the default locale and searches once more. Under a Turkish default, "I" lowercases to a dotless i, so the first check and the loop can compare different strings. A name can pass the first check while the loop finds nothing, or finds other positions. The span offsets come from that loop, so highlights can shift.

I'll pass Locale.US to every toLowerCase call, on both the name and the keyword, in the first check and in the loop. Then every search uses one set of case rules. Dropping Locale.US everywhere would also be consistent, but it would keep results tied to the device's language. Span ends still use keyword.length() on the original string, so a character whose lowercase form has a different length could still misplace spans. I'm not fixing that here. Other adapters with the same pattern probably need the same edit. A test should set a Turkish default locale and check that "I" highlights the right range in a name containing "I".